When a user confirms disconnecting a social login provider, the loading indicator behaves backwards. It is hidden while the removal request runs and shown once the request ends. It should appear while the request is in flight and go away when it finishes, whether it succeeds or fails.

In the click listener, removeSocial(provider) is chained with doOnSubscribe bound to HideLoadingAction and doOnTerminate bound to ShowLoadingAction, both created with the activity and this.dialog. So when the request starts, the loading state is hidden. When it completes or errors, loading is shown and probably left stuck on screen. The two actions are simply wired to the wrong hooks. The fix is to swap them: ShowLoadingAction goes on subscribe and HideLoadingAction on terminate. The rest of the chain stays as it is: io scheduling, lifecycle binding, main-thread observation, and the success and error actions.

doOnTerminate fires on both completion and error, so hiding there covers failures too. It does not fire on disposal, though. If bindToLifecycle ends the stream early, the hide step is skipped, but the activity is probably going away by then. It is also worth checking whether these actions touch views and need the main thread, since doOnSubscribe and doOnTerminate here run upstream of observeOn. A test should pin down that loading is shown on subscribe and hidden after both a success and an error.